The constant holding the SharedPreferences file name in the playlist manager service is called PLAYLIST_PREFS_KEY. The name reads as if it were a key inside a preferences file, when it is really the name of the file itself, and that misleads anyone reading readStatus or the code that saves the status. I want it renamed to say what it is. I also want the playlist-expansion step cleaned up, because it copies `expander` into a local alias for no reason. Stored data must keep working exactly as it does now.

Right now the service stores its status in a SharedPreferences file. Both the static readStatus(ContextWrapper) and the instance method that saves the status call getSharedPreferences with the constant PLAYLIST_PREFS_KEY. Inside that file, the status itself sits under the separate key STATUS. So the word "KEY" in the constant's name clashes with STATUS, which really is a key. A reader could easily think the two are related in a way they are not.

I will rename the constant to PREFS_NAME, which matches the name parameter it is passed as. The string value stays exactly "com.belrelix.smhamobeka.Audio457982.PlaylistManager". That matters most here: if the value changed, a status persisted by an older install would be sitting in a file nobody reads any more, and readStatus would fall back to PlaylistStatus.UNKNOWN. I could keep the old name as a deprecated alias, but that would keep the confusion alive. The constant is public, though, so other classes in the project may reference PLAYLIST_PREFS_KEY. I still need to search for usages and update them in the same change, or the build breaks.

In the expansion code, `Playlist.PlaylistExpander currentExpander = expander;` only creates a second reference to the same object. Every field assignment (description, author, artwork, ownerClassName) and the expand(...).build() call go through `currentExpander`, which refers to the same object as `expander`. Using `expander` directly behaves the same and is easier to read. There is no copying or snapshot involved that would make the alias meaningful.

Nothing else should change. A quick test should check two things. First, that a status written through the service comes back from readStatus with the same value. Second, that a preferences file created under the existing file name is still read. That pins the string as unchanged even though the identifier changes.